The phone-clue views and dialogs all mask a known phone number before prefilling the input, but they do it through a standalone helper call. The shared masking helper is moving to a string receiver form, so every prefill site has to follow it. Callers must keep building and show exactly the same masked text as today.

In PhoneClueView, three places put the number into etPhone. Two sit in the prefill branch, one for logged in with no cached number and one for a non-empty mCachePhone. The third runs after login, when mPhone comes from PrefsStore.getUserMobile(). Each does mPhone?.let { maskPhone(it) }, hides codeGroup, and turns off the close button. Because the helper is now called on a String receiver, the free-function calls no longer match it. The same pattern appears in BottomDialogPhoneClueView, CaptureClueAiDialog and CaptureClueDialog, so I update them together.

I keep the edit minimal and write it.maskPhone() inside the existing let. I don't change it to mPhone?.maskPhone(), so the null handling stays visibly the same: a null mPhone still gives setText(null). I leave branch logic and codeGroup visibility alone. CaptureClueDialog's comment says its watcher ignores text containing "*", so the helper's output format must not change, or the masked text could overwrite mPhone. A test should check that a logged-in number and a cached number each produce the same masked string as before, with the code row hidden.